Tile size is hard-coded as the literal 56 throughout the sprite and enemy code. It appears in cell lookups, cell-centre snapping and block-size setup in MiniHero, EnemyBasic, VectoryBasic, Bomb, BombManager, EnemyManage, DizzManager and MiniHeroManager. If the map's block size changes, or one of these places differs from the rest, movement and bomb placement drift off the grid. Every grid calculation should take the block width and height from one shared definition so they stay consistent.

In MiniHero today, the forward check turns Pos.x and Pos.y into cellX and cellY by dividing by 56. That check also updates those fields as a side effect. Move snaps to lane centres with centreIndex * 56 + 28 and treats a centre as crossed when Pos <= centrePos and Pos + lineSpeed > centrePos. The same 56 turns up in EnemyBasic, VectoryBasic.caleCell, Bomb (including a drawBomb local that hides the field), BombManager's addBoom and collision area, EnemyManage's setBlockSize and hero.setCell calls, DizzManager and MiniHeroManager. I want a single shared BlockWidth/BlockHeight in the Bomb package's GameConst class. X math uses the width and Y math uses the height, and every site reads from there. I'm choosing that over the per-sprite block size that setBlockSize stores, because several of these call sites are the ones that set that size, and a static constant keeps them all agreeing.

The +28 half-cell offset in MiniHero and Bomb stays literal for now. That only holds while the block dimension is 56. EnemyBasic already writes it as 56 >> 1, which is the better form, and the -28 in the bomb collision area has the same catch. In Bomb, the flight code now divides by an int constant instead of 56f. The result is cast to int straight away, so for non-negative positions the cell index should come out the same. A test should check that, with the constant at 56, cell indices and centre positions match the old values, for example Pos.y 137 lands in cell 2 with centre 140. It should also check that every manager still hands out a 56×56 block size.